When the Podcast3002 screen has no progress bar, its progress updater rebuilds the whole UI through refreshUi on every run. That full rebuild should not come from a progress tick. Field naming also differs from the rest of the activity. Time labels should use the same shared formatting that the other podcast screens use, so the behaviour is consistent.

Today the runnable does nothing unless podcast.audioService is set. If progressBar exists, it pushes the position to the bar and sets the label to formatTime(position). A position of -1 goes to the bar unchanged, but the label shows "0:00". While playing, it reposts itself every 1000L ms. With no bar, it calls podcast.refreshUi() and does not repost. That couples a cheap periodic update to a full UI rebuild. The service connection also calls refreshUi on connect, and I am dropping that call there too. So in the no-bar case the runnable should simply do nothing. I keep a comment in the empty else branch so it is clear this is intended. I could have moved the rebuild elsewhere, but the runnable has no business owning it.

The activity fields move to m-prefixed names: mAudioService, mProgressBar and mUpdateRunnable. Every class in this group that touches them has to follow, including the cache task and both connections. Formatting moves from the per-activity static formatTime to the shared formatter, as the other progress runnables do. I should check whether Podcast3002.formatTime still has callers. A test should pin down three things: -1 gives "0:00" on the label and -1 on the bar; a repost happens only while isPlaying; and with a null bar, neither refreshUi is called nor anything reposted.